Several comments in the view-binding code name views by ids that do not match the lookups below them. For example, one comment says tv_add where the code uses tvAdd. Comments should name the real ids so that readers who trust them are not misled when they check layouts.

In PopGoodsUpBinding the lookups use R.id.rt_cancel, R.id.tvAdd and the rest, but two comments still refer to tv_add. The ordering comment lists content_layout, rt_cancel, rt_confirm, tv_add, tvNum, tvSub. The naming-style comment says tv_add is the underscored one, while tvNum and tvSub are not. The lookup right under that comment is R.id.tvAdd, so the comment is wrong about tv_add. The ids that actually use underscores are content_layout, rt_cancel and rt_confirm. I'm changing only the comments and leaving the lookups and their order alone. The ids have to match the layout exactly, and the comment is the thing that drifted.

The same kind of drift appears in other bindings and an adapter: a tv_time comment, a list of underscore ids, and a tvNum mention that probably should be tvGoodsNum. I'll fix each of those against the ids its code actually uses. Since only comments change, no behaviour changes and there is nothing new for a test to pin down.